Resuming an audiobook from the book screen starts at the wrong position. The saved listening position is handed to the player in a different time unit from the one the player expects, so playback does not pick up where the listener stopped. Resume should land on the saved spot.

In BookActivity the play intent gets SECTION_NUM_EXTRA and TIME_NUM_EXTRA from audiobookHistory. The time is passed through unchanged. The stored history time is probably kept in seconds, while the player side probably reads TIME_NUM_EXTRA as milliseconds. That mismatch seeks to roughly a thousandth of the real position. I'll scale the value by 1000 where the intent is built. The other option is to change the player's parsing, but that would affect every other sender of this extra. I still need to confirm the stored unit and whether the value could be an int that overflows once multiplied. That happens only for very long times, but it is worth checking.

Separately, the share handler calls shareAudiobook as AudiobookSharing.shareAudiobook, not through an explicit AudiobookSharing.Companion reference. It is probably only a style or interop adjustment tied to changes elsewhere. A test should check that a history time of N arrives as N*1000 in the intent.